Tapping a "You won" notification in the account's jobs list opens the auction detail, which forwards to its result screen. Pressing back on that result screen does not return to the list as expected. Back from a finished auction's result should land on the list again.

In AuctionResultFragment's back handling, the default branch calls popBackStack(R.id.auctionDetailFragment, true) and nothing more. For a finished auction, the detail screen forwards to the result and is probably replaced by it. So auctionDetailFragment is not on the back stack, popBackStack returns false, and back does nothing useful. I can't just remove the detail pop, because results reached through a live detail screen still need to unwind past it. If that pop fails, I fall back to navigateUp(). That keeps the current path unchanged and covers the replaced-detail case without returning the user to a detail that would forward to the result again. I'll add a short comment explaining why.

The UI test in AccountJobsTest should tap "You won Nissan Patrol 2018" and wait for continuePaymentBtn, which proves the forward reached the result. It should then press back and assert that notificationSettingsMenuItem is visible again, so the existing notification-settings steps that follow still run from the list.